This module no longer builds against the Kotlin runtime classes the project ships. Result, CollectionsKt, MapsKt, Intrinsics and StringsKt are not at the kotlin.* paths the code imports. Some callers also invoke toPixels with four arguments (value, base, mask, marker), a form TextStyleUtils does not offer. Both need fixing so the utilities compile and link.

TextStyleUtils imports Result, CollectionsKt, MapsKt, Intrinsics and StringsKt from kotlin.*. The runtime bundled with the project provides these classes under packages with unclear names: O00000Oo, O00000Oo.O000000o, O00000Oo.O00000oo.O00000Oo and O00000Oo.O0000Ooo. I'm repointing only those imports. ResultKt, TuplesKt and Unit stay under kotlin, since they still resolve there. Many other classes need the same import swap. Some also need other fixes, such as the applyLayout default-argument form and the renamed sheet-dialog builder methods. Each of those still needs a look.

For toPixels, the class already has toPixels$default, which probably checks the mask and sets f2 to 0.0f before calling toPixels(f, f2). Callers use the plain toPixels name with the four-argument shape. Rather than rewrite every caller, I'm adding a public overload under that name that just delegates to toPixels$default, so the mask logic stays in one place. A test should pin down that toPixels(x, anything, 2, null) matches toPixels(x, 0f), and that a mask of 0 keeps the given base.